Payment submission in PayRequestConsumer ties the payment/coupon request to the lifecycle owner through our own helpers: CameraUtils.bindLifecycle, a local ScopeProvider type, and a hand-built AutoDisposeObservable. Other screens are also moving off these one-off wrappers. The goal is for the payment request to be scoped directly through the AutoDispose library's public API while still being cancelled at ON_DESTROY of the lifecycle owner. That keeps lifecycle handling in one place, lets the custom scope plumbing be retired, and makes sure no payment result reaches a destroyed screen.

Right now the consumer builds the payment call, maps it through PayResponseMapper, and wraps it with CartItemFactory.create into couponCall. It then gets a project-specific ScopeProvider from CameraUtils.bindLifecycle, which oddly also takes couponCall itself, and constructs an AutoDisposeObservable by hand from couponCall and scopeProvider.scope. GuardedPayResultCallback subscribes to that. The intent is clear: dispose at Lifecycle.Event.ON_DESTROY. But the route runs through helpers whose behaviour I have to trust separately, and through internal AutoDispose types that callers should not be building directly.

I'll get the scope from AndroidLifecycleScopeProvider.from(lifecycleOwner, ON_DESTROY) and apply it with couponCall.as(AutoDispose.autoDisposable(scopeProvider)). That returns a subscribe proxy, which I cast to ObservableSubscribeProxy before subscribing, the same as the existing observable-style wrapper did. I'm choosing this over keeping CameraUtils.bindLifecycle with a new return type because the helper's only job was to produce a scope, and passing couponCall into it suggests it may have had side effects I don't want to keep. The same pattern is being applied in the product-detail input listeners and the takeout view model, so the call sites will look alike. The imports for CameraUtils, AutoDisposeObservable and the local scope.ScopeProvider go away.

One thing needs care. couponCall is typed as Flowable, yet I cast the result to ObservableSubscribeProxy. That matches the earlier observable wrapper, but whatever CartItemFactory.create actually returns still needs a look. A test should confirm that GuardedPayResultCallback receives the result while the owner is alive, and that the subscription is disposed once ON_DESTROY fires.